Only the loading, update and main screens are reachable in the navigation graph today. Tapping a collection on the main page, such as "Kitchen", goes nowhere, so users cannot browse a collection's mods, open a mod page, download it, see the finish screen or reach the help pages. Every one of those screens should be reachable by its route.

The NavHost in MainContent registers only "LoadPlsskwq", "UpdatePlsskwq" and "MainPlsskwq", each through the page() wrapper around a ScreenRoute object. When the main screen navigates to the collection list or any later route, there is no destination to land on. I am registering the missing routes: the list, mod, mod list, mod load, download, mod finish, help and help-maps routes. Where a screen is an ordinary composable, I call it directly. That covers CollectionScreens.CollectionSelectorScreen, showModList and ModLoadScreen. The others keep the page() wrapper with their ScreenRoute objects. "DownloadPlsskwq" and "ModLoadPlsskwq" both go to ModLoadScreen.

showModList reads the collection and mod indexes from AppData, which is cached, and falls back to SharedPreferences when a value is -1. Tests therefore have to reset AppData.modIndex. The tests should check the whole flow: Kitchen leads to "ListPlsskwq" with index 0 stored, Fridge leads to "ModPlsskwq" with index 1, and the download saves fridge.mcaddon and opens "ModFinishPlsskwq".